Several public methods on AccountSource return a raw Observable: create, update, changePassword, changeDoctor, sendVerificationCode and sendSecurityKey. Every caller has to cast the emitted item to Response and gets unchecked warnings, and a wrong cast only shows up at runtime. These chains all work with Response, so their signatures should say so. Callers could then subscribe with a lambda that takes a Response, and the compiler would catch misuse. Behaviour must stay exactly the same; only the declared types should get tighter.

Each of these methods builds its chain from a Response. create starts from Observable.just(new Response("create_account")), update starts from the Response it is given (or one it makes with Status.WAIT when it gets null), and changePassword and changeDoctor start from Observable.just of a new Response in WAIT state. sendVerificationCode and sendSecurityKey build a Response request and pass it on. The return type is still raw Observable, so Response is lost at the boundary, and every subscriber works with Object. That is the whole problem: a missing type argument, not wrong logic.

The least invasive fix is to declare each method as Observable<Response> and leave the bodies alone. I could add casts or a map at each call site instead, but that spreads the same knowledge around and keeps the warnings. For create, update, changePassword and changeDoctor I still need to check that every operator after the first Response, such as flatMap and doOnNext, keeps emitting Response. An inner flatMap that returns a raw Observable can widen the inferred type. For sendVerificationCode and sendSecurityKey, the helper they delegate to probably returns a raw or differently typed Observable, so its signature needs a look. It may need the same change, or I may need to map its output back to Response.

The same tightening is happening in related classes such as DoctorListProvider, KeystoreService, ExternalOVS and Insurance, so call sites may need small updates where they cast or use Object. A compile with unchecked warnings turned on is the main check. A test should subscribe to a stubbed changePassword or update and confirm that the emitted item is a Response with the expected name and status.